Logging in the check screen's logic goes through an unclear helper, `vn.a_2`, whose methods are single letters (`a`, `d`). It is hard to read which log level each call uses or where the output goes. The project is moving to Timber, so I want this class to log through it like the rest of the app, keeping the same tags and messages.

Today `CheckUseCase` logs through the fully qualified `vn.a_2.e(TAG)`, followed by a one-letter method. It does this in three places. When the order is not completed it logs the payment data with `.a(...)`. In the order error handler it passes the throwable to `.d(e)`. In the `InvalidOrderStateException` branch it logs the message string from `getErrorMessage` with `.a(this)` before recording it with `crashReporter`. I will replace each with `Timber.tag(TAG)` and add a plain `import timber.log.Timber`. Some sibling files import Timber under the alias `a_2` so their call sites barely change. This file never imported `vn.a_2`; it always spelled it out in full, so the real name reads better here.

The level mapping matters most. I treat `a` as debug for string messages, which matches how the other converted files handle it, so both string calls become `d`. The throwable call `d(e)` stays at debug. It does not move to `e`, because the other files map `b` to error and `d` to debug, so I keep that split. Tags, message text, the crash report and the returned `ReactivateOrderAction` values stay the same. A test could plant a Timber tree and check that the not-completed path logs at debug priority under `TAG`.